The speed test screen does not behave as a normal AndroidX fragment. It relies on unclear base-class hooks and a private tester class, so its lifecycle and permission handling are hard to reason about, and it cannot be exercised in Robolectric tests. It also has visible bugs:

- After an automatic start, the network name and the Stop label are overwritten with the start text.
- The ping result drives the download gauge.
- The upload and jitter gauges get each other's completion handling.

The screen should show the right values in the right places. Its test server and ping host should be overridable so tests can run against a local server.

Today SpeedTestFragment extends a base type whose hooks have unclear names: a(...) for view creation, attach and permission results, b(...) for create, O() for resume, and B() for resources. Its sibling ResultsFragment is moving to plain androidx.fragment.app.Fragment and the renamed pages.HistoryCallback. I want this fragment on the same footing. That means overriding onCreateView, onCreate, onAttach, onResume and onRequestPermissionsResult, and using getResources(), startActivity and getActivity() directly. The old resume hook never called the parent; it assigned activity and set an unclear field F. The new onResume assigns activity and then calls super.onResume(), so the framework's own bookkeeping runs. The history callback methods become onPageShown and onPageHidden to match the renamed interface.

The networking moves from the private SpeedTester to fr.bmartel's SpeedTestSocket. Listeners are registered with addSpeedTestListener instead of by reaching into a listeners field. The UploadTask and DownloadTask inner classes each gain a public fragment reference to the outer instance. I expect SpeedTestListener and UploadListener need it to post back, but I still need to check how they reach the fragment. The server base URL and the ping host are hardcoded today. I'll read them from the speedtest.server and speedtest.pinghost system properties, keeping the current values as defaults, so production behaviour is unchanged. The test can then set those properties to a local server and to 127.0.0.1.

Several real bugs need fixing along the way. In onCreateView, when isConnected triggers an automatic start, the three setTextFromRes calls still run afterwards. They replace the network name and the Stop label with btn_start_lbl and predict_network_speed. Those calls belong only in the offline branch, which mirrors how the click handler already has them in its else. In PingTask.onPostExecute the parsed ping goes to updateDownloadStatus, when updatePingStatus is the method meant for the ping gauge. In the two status updaters the progress listeners are crossed: the one that writes uploadStatusView gets JitterProgressListener, and the one that writes jitterStatusView gets UploadProgressListener. I'll swap them back. HistoryFragmentTest's note that rows are saved "as UploadProgressListener does" suggests that listener's completion step matters for history.

For permissions, the share path currently requests storage through the activity field, and that field is set only on resume. Even when the activity is set, a request made through the activity is not answered by this fragment's result handler. Calling the fragment's own requestPermissions with code 100 routes the answer back to onRequestPermissionsResult here. The rationale check becomes shouldShowRequestPermissionRationale, still guarded by getHost() != null so a detached fragment shows no dialog. The rationale dialog is built with the public AlertDialog.Builder API: a message, an OK button wired to StoragePermissionListener, and a Cancel button with no action. The permission checks themselves use ContextCompat.checkSelfPermission. Lottie's unclear calls become playAnimation and loop(true).

Some things stay as they are. The Snackbar and CircleProgressbar calls still use short names like a and f. I'll leave those alone, since they belong to the library types as referenced, but I want to confirm they compile against the dependencies in use. Other callers of the old HistoryCallback package need the same rename, and I still need to check them.

The test should launch MainActivity against the local SpeedTestServer with Wi-Fi shadowed as "TestNet". After an automatic start, it should assert that the isTestRunning preference is true and that networkNameView still reads the network name. It should then wait for a saved history row and check that row's name, type, date, status and ping against the views. That pins the ping-gauge fix and the label fix, and running a retest afterwards shows that fresh SpeedTestSocket instances work a second time. The offline path should still show the start label.